The engine's tests live mostly in one launch test on the book's Main activity. Each new test class would have to copy helpers such as a point assertion, re-handle the splash, and hand-write plists. Launching should leave the book on its first page with the splash already faded. The shared helpers should sit in one place so that scene-manager and action tests can be written briefly against a real launched book.

Today MainTest calls BookHost.launch(), which only idles until SceneManager has a current scene, plus 100 ms more. The test itself grabs the latest dialog, asserts that it is showing, idles 2100 ms, and then asserts that it is hidden. It also keeps a private assertPoint with a 0.01 tolerance. Every other test that launches would inherit a half-shown splash and would have to repeat that wait. So I want launch to own the fade: after the first scene appears, it idles in 100 ms steps while ShadowDialog's latest dialog is still showing, capped at 50 steps. It also keeps the ActivityController in a public static field so lifecycle tests can reach it. I'm moving assertPoint into BookHost as a public static, and adding plist builders (action, sprite, book) for the action tests. The media info provider grows to a 60-second duration so sounds keep playing through longer tests.

MainTest then shrinks. It no longer checks that the splash appears, only that it has faded by the time launch returns. That is a weaker check, but launch's loop can only end early because the dialog is hidden, and the final assertFalse catches the case where the cap runs out. It drops the now unused Dialog, CGPoint and assertTrue imports and imports assertPoint statically. The new SceneManagerTest and action tests should rely on launch returning with page01 running and no dialog showing.